In the application class, the file helpers isExist, delete and readtofile use unclear names. A parameter called mContent actually holds a target directory. A local called mFile holds a path string. This makes the path-building and the inside-the-directory check hard to read and review. Rename these so each name says what it holds, without changing any behaviour.

Right now isExist and delete build a string named mFile from dataPath, File.separator and the filename, then wrap it in a File. delete and readtofile also take a parameter named mContent. In readtofile, mContent is clearly a directory: it defaults to dataPath when null and is passed to isInsideDir as the base. The Javadoc already describes it as 文件夹 (folder). The "m" prefix usually marks a field, so on a local or parameter it misleads. "Content" suggests file data, not a folder. I'll rename mContent to dir and mFile to path. readtofile already uses path for the same kind of string, so this also matches it. The @param tag has to follow the new name.

This is a pure rename. Positional callers are unaffected by parameter names, so nothing else should need editing. I will still check that no local named dir or path already exists in these methods. In readtofile, the path local is declared inside the SD-card branch after dir is reassigned, so there is no clash. delete still never reads its second argument. The logic, the null default and the isInsideDir checks all stay the same, so existing tests should pass unchanged with no new assertions.